LoginCallback creates its own ProductDetailRepository directly in a field initializer. Other screens now obtain their presenters, adapters and callbacks through the shared index-keyed object factory, and this class should do the same, so that one place decides how the favourites repository is created.

Today `favRepository` is filled eagerly with `ProductDetailRepository()` whenever a LoginCallback is constructed. The sign-in screens already get their LoginCallback from `StaticFactoryInvoker` (slots 22 and 24), and SignInChildFragment and RegisterChildFragment get AccountPresenter the same way. That leaves this repository as a hard-wired construction inside an object the factory already builds. I'll switch it to `StaticFactoryInvoker(3).invoke() as ProductDetailRepository`. The field stays a `private val` with an eager initializer, so it is still created at the same moment.

The main risk is the slot number. If slot 3 does not return a ProductDetailRepository, the cast fails as soon as LoginCallback is constructed, and that breaks sign-in on every entry point. I still need to check the invoker's table to confirm that slot 3 maps to a plain `ProductDetailRepository()` with no arguments. A test should construct LoginCallback, check that `favRepository` is a ProductDetailRepository, and check that the login-success flow using it behaves as before.